The CSV-export and TXT-export tests in DataTransferTest each repeat the same long setup: create a two-row table, open Export Table Data, find the table under PUBLIC in the tree, select all columns, pick an output file, and wait for the path field to fill. The only differences are the file and the file-type filter. This duplication makes the tests hard to read and easy to let drift apart. Both tests should go through one shared setup so that each test body shows only what it actually checks. The tests should behave exactly as they do now.

Today `tableRowsAreExportedToCsv` and `txtExportWithTheNewlineSeparatorPutsEachRowOnItsOwnLine` each do the full setup inline. They call `withTable(name, "(1, 'alpha'), (2, 'beta')")` and trigger "Export Table Data...", then grab the `ExportTableDataDialog`. They walk the `jTree` root on the EDT to select the node for "T" + name under "PUBLIC", click `btnSelectAll` and `btnAim_FilePath`, and call `choose` with a file. Finally they wait until `txtAim_FilePath` is non-empty. The two copies differ only in the output `File` and the filter string, "CSV" versus "txt". Everything after the wait is specific to each test: the CSV test clicks Finish and checks the message and the contents, and the TXT test first sets `comBoxLineSplit` to the newline separator.

I'll pull the shared part into a private static helper. It takes the table name, the output file and the filter, and returns the dialog once the path field is populated. Returning at that point matters because the TXT test has to change the line-split combo before clicking `btnFinish`. If the helper also clicked Finish, that test couldn't use it. I also considered letting the helper build the `File` itself from a file name. I keep the `File` in the caller instead, because each test reads `out` back afterwards and needs the same object. The name stays in the caller too, since each test uses a different prefix ("E" versus "L") with `System.nanoTime()`. The helper can be static, as long as `withTable`, `act`, `window`, `click`, `choose` and `waitFor` are static helpers on the support class. That is probably the case, but I should check it when I compile.

Behaviour has to stay identical. That means the same order of calls, the same tree-selection logic matching "PUBLIC" and "T" + name, and the same wait condition. The helper returns only after `waitFor` succeeds, so callers get a dialog whose path field is already filled, just as before. Imports such as `JTree`, `DefaultMutableTreeNode` and `TreePath` are still needed by the helper. `JComboBox` is still used by the TXT test.

No new assertions are needed. The check is that both tests still pass unchanged: the CSV test still sees "导出完成！" and the expected rows, and the TXT test still puts each row on its own line. A short doc comment on the helper should say what state the dialog is left in.